The mention history for @-users can break on devices whose language uses non-ASCII digits, such as Arabic or Persian. The SQL conditions that restrict history rows to the current account are built with the device's locale, so the account ID can come out in locale-specific digits. When that happens, loading, recording and clearing the history do nothing useful. Users of those locales should get the same history behaviour as everyone else, whatever the device language.

Every query and delete in AtUserHistoryHelper builds its selection with String.format(Locale.getDefault(), "%s=%d", ...), where the %d is the uid from PreferenceUtil.getUserID(). These are the initial read, the delete of an earlier entry for the same name before inserting, the query and the pass over its cursor that deletes records, and clear(). User names are already passed as bound arguments, but the uid is formatted straight into the SQL text. With a default locale whose digits are not ASCII, %d renders the number in those digits, so the condition probably compares the column against something SQLite cannot read as the stored integer. Rows then either fail to match or the statement errors out, depending on what the engine makes of those characters.

The fix is to make the number formatting locale-independent. I could bind the uid as a selection argument the way names are bound. That would reshape each call site's argument arrays, and SQLite would compare a text parameter against the column, which depends on the column's type affinity. Passing Locale.US keeps the statements exactly as they are and only pins how digits are rendered, so I am choosing it. Other formatting that still uses the default locale is worth a look elsewhere in the project, but this change is limited to the five uid conditions here.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then record a few names, read them back for the current uid, record one again and check it is not duplicated, and finally clear. It should also check that the built selection string contains only ASCII digits.